When an image is downloaded from the image server, the stream returned for the download is never closed after the bitmap is decoded. Each load leaks a connection stream, which can exhaust resources when many images load. Streams should be released after decoding, whether or not decoding succeeds.

In the download branch of ImageLoadTask's background work, the code passes the result of HttpConnection.downloadStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. Since this task probably runs for every image shown, open streams and the connections behind them build up. I want to hold the stream in a local variable, decode from it, and close it in a finally block. That way it is also closed when decoding throws. The existing catch of Exception around this branch already covers an IOException from close. I check for null before closing because downloadStream may return null on failure, and decodeStream has to keep getting whatever it got before.

I considered try-with-resources. But whether the project's minimum Android API level supports it still needs a look. A plain finally works everywhere and matches the brace style of this file. The only new import is java.io.InputStream. A test should confirm that the stream is closed after both a successful decode and a failed one, and that a null stream causes no new exception.